The activity tests wait for loader-backed lists by idling the main looper and sleeping on a fixed schedule. On a slow machine the worker-thread queries may not finish in that window, so assertions run against empty lists and tests flake. The tests should wait until the loads are actually done.

Today each test class, this one included, has its own idle() helper. It idles the main looper five times with a 50 ms sleep after each, then idles once more. That is a guess at how long the support loaders' worker threads need. If a query runs longer, the cursor arrives after the helper returns and the bait type picker is still empty. The same copy-pasted loop sits in the bait select, angler, fish, waterway and trip tests, so the fix belongs in one shared package-private helper that they all call.

I plan to read ModernAsyncTask's THREAD_POOL_EXECUTOR through reflection. I will loop until its completed task count equals its task count and the main looper is idle on two passes in a row. Two passes are needed because a result posted to main can start another load. A 30-second cap keeps a stuck loader from hanging the test, although it will still fail on its asserts. The reflection throws checked exceptions, so idle() and its callers now declare throws Exception. Setting Looper imports aside is a side effect of this.